On a destination detail screen whose destination never loads (for example, an unknown id), a signed-in user can still tap "want to go" or "have been". That tap sends an add request about nothing. Those taps should do nothing until the destination has actually loaded.

In the click handler, the tv_my_want_go and tv_have_go cases only require checkLogin(true). After that they branch on wantGoState or haveGoState, and in state 0 or 1 they fire a request such as postHaveGo. These states probably start at 0, so a signed-in user on a screen whose load failed reaches the request path. The `destination` field is then still null, and the request either targets a nonexistent destination or could fail when it reads the field. The simplest guard is to also require `destination != null` in both cases, next to the login check. That keeps the existing state branching and the orange no-op behaviour unchanged. I could disable the buttons when the load fails instead, but that spreads the fix across the load path, and a check at click time also covers taps made before the load finishes.

The test should sign in, launch with an id that does not resolve (999), and let the load settle. It should then tap both buttons and assert that nothing reaches /api/user/addGo.